The decoration-box lambda for our text field is hard to read and maintain. Its constructor parameters for the visual transformation and interaction source, the composer casts, and the content-padding construction all use unclear short type names, so nobody can tell what kind of object is passed or built without digging through other code. This lambda should name those types by their proper Compose names, consistent with the other UI component lambdas being cleaned up alongside it. Its behaviour must not change: the same skip logic, the same theme spacing, and the same padding.

Right now `DecorationTextFieldLambda2` declares `visualTransformation` as `n0_2` and `interactionSource` as `l_2`. It casts the composer to `o_2` in four places, once to fill the low changed-flag bits via `h(innerTextField)`, then for the `B()`/`U()` skip check and for `l(dimensionsLocal)`. It also builds the content padding through `r0_2(space, noPadding, noPadding, -2)`. These are the text field's `VisualTransformation`, the `MutableInteractionSource`, `ComposerImpl` and `PaddingValues`. There is also a local `groupOperation` read from `p_2.a`. As far as I can tell it is never used, so it only adds noise. The other component lambdas are getting the same treatment, using `ComposerImpl`, `Modifier`, `Alignment` and similar names, and this file should match them.

I am keeping the change to type names and the unused local only. The flag arithmetic stays exactly as it is. The `0xe` fill with 4 or 2, and the `(changedFlags and 0x5b) == 18` test combined with `B()`, decide whether the body is skipped, and changing either would alter recomposition. I am also leaving the method calls `h`, `B`, `U` and `l` on the cast composer as they are, even though a neighbouring file now uses `skipping` and `skipToGroupEnd`. Renaming those here means first checking what each one really is, which is a separate step. The same applies to `androidx.compose.material.x1_2.a`, which I am not changing yet. I am passing the trailing `-2` to `PaddingValues` through unchanged. Its meaning is unclear, and I won't guess at a cleaner overload.

Callers that build this lambda must already pass objects of these types, so nothing at the call sites should need to change, though the constructor call sites are worth a quick look. A test should check that the field still renders with horizontal padding equal to the theme's `space12` and zero on the other given sides. It should also confirm that the field still skips and recomposes as before when `changedFlags` falls into the masked pattern.